The source list row holder no longer fits the shared holder contract: the base holder now declares a single bind method, and this holder still exposes bindItem. The "recommended" label also needs to follow the item's enabled flag rather than its recommended flag.

SourceTextViewHolder overrides bindItem(Object). The shared ViewHolder<T> base now declares an abstract bind(T data), so that override no longer matches. The fix is to rename the method rather than add a forwarding bindItem, because a second entry point would leave two names for one job. Other holders and their callers probably need the same rename. LanguageAdapter's factory methods are also renamed to getItemViewType and createViewHolder, so every call site of bindItem on holders still needs checking. The cast of data to SourceItem and the status branches stay as they are.

The recommended label's visibility currently reads item.recommended. I switch it to item.enabled. I still need to confirm that SourceItem has an enabled field and that it means what the label implies. A test should bind a SourceItem with enabled true and then false on the same recycled holder, and check that mRecommendedTextView toggles between VISIBLE and GONE each time.